In the subscribe/redeem business class, the handler for the available-quota query (function 10451) keeps the returned enable amount in a variable named as though it held funds. The value is actually a share count. Rename it so readers aren't misled, and do the same in the sibling redeem handlers.

When function 10451 returns, the handler builds a FinanceSecuLotQuery from the message body and reads getEnableAmount(). If that is empty it substitutes "0", then writes the result into EntrustField.available_shares. The local is called availableFunds, but it feeds the shares field. A maintainer would reasonably assume it is a cash balance and might reuse it or format it as money. The fix is a rename to availableShares. Nothing else moves: the empty check, the "0" default and the target field stay as they are. I keep the name local and do not touch the getter, since renaming getEnableAmount would spread into other code that probably uses it.

The same misnaming appears in SecuritiesRedeem, in both the 10451 branch and the 834018 IFS branch, so I rename those too to keep the three handlers consistent. The only edge case is a null or empty amount, and it is unchanged. Behaviour is identical, so there is no new test. The existing expectation still holds: an empty enable amount sets available_shares to "0", and a non-empty one passes through untouched.